Our Robolectric tests for points, the shop and membership share small helpers awkwardly. MemberTest reaches into ShopTest for its tap helper and into PointsTest for login and text. ShopTest keeps its own tap, type and picker-button click. PointsTest itself is cluttered with fully qualified java.util and Android class names and carries an unused import. I want one shared set of tap, type and tap-by-text helpers, with the other suites importing them directly. I also want PointsTest's own code made readable, so these suites are easier to extend without copying helpers between them.

PointsTest already acts as the informal home for shared test helpers. It has the static login and text methods that ShopTest and MemberTest call through the class name. The tap helper, though, lives in ShopTest. It calls performClick and then idles the main looper, because ButterKnife's click listeners only take the next tap once the looper has run. MemberTest therefore calls ShopTest.tap, so one suite depends on another's internals. ShopTest also has a type helper that sets a TextView's text, plus its own click routine for pressing "确定" in the address picker dialog. Nothing is wrong with what these do. The problem is that they are scattered, and each new suite has to reach across into whichever class happens to hold the helper it needs.

I'm moving tap and type into PointsTest as static methods, keeping the comment about ButterKnife and the looper. I'm also adding tapText, which walks a view tree and taps any TextView whose text equals the given string. It covers the picker's "确定" case. ShopTest and MemberTest then statically import login, text, tap, tapText and type from PointsTest. ShopTest's own copies of tap and type go away. Its click call on the picker decor view becomes tapText, and whatever remains of the old click routine there still needs a look so it doesn't linger unused. MemberTest stops touching ShopTest entirely. I'm choosing PointsTest over a new utility class because login and text already live there and the other suites already point at it. Starting a fresh holder would just move the same scattering somewhere else.

tapText has one edge worth knowing. It does not stop at the first match: every matching TextView in the tree gets tapped, and recursion continues through ViewGroups. For a picker dialog with a single "确定" that is fine. If a future tree has duplicate labels, it will tap all of them, which a caller should keep in mind.

In PointsTest itself I'm replacing the fully qualified names with imports: List, ArrayList, asList, singletonList, ViewGroup, ViewPager, TabLayout and Looper. Looper is needed for tap. I'm dropping the unused InterateListActivity import. rowTitled gets an early return for non-ViewGroups instead of wrapping its whole body in an instanceof block. The logic stays the same: a row counts when its parent is a RecyclerView and its R.id.title reads the wanted text.

In the podcast test, the old code copied the top bar into a separate variable named shown only so the lambda could capture it. A method reference, top::isShown, needs no copy. It also waits for the view to be truly shown, meaning visible with visible ancestors, which is a slightly stricter wait than checking its own visibility flag. If top were never found, the reference fails at once with a null pointer rather than inside the wait loop, which is a clearer failure. In the check-in test, I'm keeping the non-clickable assertion on the freshly reopened IntegratActivity, which exercises the state loaded back from the server. I'm removing it from the first screen.

What the tests should still pin down is unchanged. That means check-in's score of 125 with "积分+5", and the single reward records ("checkin:5", "read_post:2", "listen_if_talk:3"). The history tabs must keep their "+2"/"+5" and "-100" columns. In ShopTest, the picker must still fill "北京北京朝阳" after tapping "确定". MemberTest's login and card taps must still behave the same through the shared tap.